Several names in the People activity say nothing about what they hold. The field for the folder where camera photos are saved is called _dir. The two buttons in the image dialog are b1 and b2, yet one takes a new picture and the other picks an existing one from the gallery. Anyone reading the camera and gallery handling has to trace back to find out which is which. I'd like these renamed so each says what it is, with no change in behaviour. The goal is code that is easier to read and safer to edit.

Today People keeps a File field, _dir, that stays null until createDirectoryForPictures runs. That method points it at a "Nerium" folder under the shared Pictures directory and calls mkdir when the folder is missing. The method that creates the image file later passes that field to File.createTempFile. In the image dialog, the positive and negative buttons are fetched into b1 and b2. Each gets a View.OnClickListener so the dialog stays open. b1 creates the directory and starts the camera flow, and b2 opens a gallery-style picker. Nothing in those names says any of this, so the reader has to read the listener bodies to learn which button does what.

I'll rename _dir to picturesDirectory and b1/b2 to btnTakePicture and btnChoosePicture. I'm choosing names that describe content and role over something shorter like dir or positiveButton. The dialog constants already say positive and negative, so repeating that adds nothing. What's missing is what each button does. Nearby code uses a btn-style prefix pattern and mCurrentPhotoPath, but I'll keep the renames local and won't rework the prefix conventions across the file. This is meant to be a pure rename. The null-until-created state of the field and the unchecked mkdir result stay as they are.

Every reference has to move together: the field declaration, the createTempFile call, the three uses inside createDirectoryForPictures, the getButton assignments, and both setOnClickListener calls. _dir is package-private, so I should search the rest of the project for other uses before renaming. Nothing observable changes, so no new test is needed beyond the project compiling and the take-picture and choose-picture buttons still working as before. This sits alongside similar naming cleanups elsewhere in the project, such as the list click parameters and the Parcelable creator class.